The battery status item binding no longer matches its abstract base. `ItemBrileLixBatteryBinding` now holds its view model as a `BrileLixBindings`. The implementation class still declares, casts to and reads from `BatteryStatusVar`, so the setter no longer overrides the base method and the item cannot be built.

The implementation should bind the battery item to `BrileLixBindings`, using that type's own accessors and click handlers. Every text, icon, progress bar, visibility and button on the item should keep being driven and updated the same way as before.

Right now the implementation imports `BatteryStatusVar` and casts to it in `setVariable` for variable id 66. It takes that type in `setBatteryStatusViewModel` and stores it as a local in `executeBindings`. The click dispatcher holds it too, in the branch for each of its source ids. In `executeBindings` it pulls each observable from the model through getters such as `getStopButtonText`, `getChargeStateText`, `getPlugProgress` and `getLeftIconVisible`. It registers each one in its slot and applies the value when the matching dirty mask is set. The base class now declares `mBatteryStatusViewModel` as `BrileLixBindings`, so none of this lines up any more.

I could keep `BatteryStatusVar` here and cast or wrap at the boundary. But the base class fixes the field type and the abstract setter signature, so the implementation has to use the same type. A wrapper would only add a layer that every update has to pass through. The simplest correct fix is to retype the import, the cast, the setter parameter and every local holding the model. I also update the class comment so it names the right type.

The harder part is the accessors, because `BrileLixBindings` names its members differently. I map them by what each binding site needs and by the observable type it expects. The stop button label, an `ObservableInt`, comes from `getButtonLabelRes`, and stop-button visibility comes from `getButtonEnabled`. Switch-button visibility comes from `getInProgress`. The plug progress value and its ranges come from `getPercent` and `getSecondaryActions`, and the battery progress pair comes from `getRangeValue` and `getPrimaryActions`. The three string fields come from `getPercentText`, `getTimeText` and `getRangeText`, and the icon and plug text come from `getIconRes` and `getLabelRes`. The remaining visibilities use `getHasValue`, `getProgressVisible`, `getHasData` and `getExpanded`. The three clicks go to `onMiniButtonClick`, `onButtonClick` and `onInfoClick`. Several of these names say little about battery state, so the pairing is unclear in places. I still need to check each one against the declarations in `BrileLixBindings`, both for the return type and for what it means, before trusting it.

I am deliberately leaving the binding machinery alone. The variable id stays 66, and the setter still sets 32768, which is 0x8000. The per-field masks such as 0x18001, 0x18008 and 0x1a000 keep their values, and each observable keeps its slot. The null-model branches still fall back to null observables and null range lists. The two ranges lists stay non-observable and are re-read only when their progress field, the model or a full rebind sets a bit in the mask.

The base binding class already uses the new type and renames some view fields to names like `stopButton` and `switchButton`. I probably need to check that any references to those view fields in this implementation match. Any code that passes a model into this item, and the layout variable it comes from, probably also needs a look so that it supplies a `BrileLixBindings`.

A test should bind a `BrileLixBindings` through `setVariable` with id 66 and check that the call reports success. After it changes each observable in turn, only the matching view should update: the button text, the three string fields, the icon, the plug text, both progress bars with their ranges, and each visibility. It should also fire the three click sources and check that each reaches the intended handler. Finally, with a null model, binding should finish without errors and leave the observables unregistered.